The offerwall header icon in OfferWallViewActivity is given its round shape by a transformation from an unclear class, x_2 in package o3. Readers cannot tell what it does, and it ties the screen to an odd dependency. The icon should stay circular, using Glide's standard, readable circle crop.

In bindView, the header icon loads impression.iconUrl through the glider. It applies RequestOptions().transform(x_2()), sets a stroke-point placeholder and draws into avtCpOvaIvImage. The name x_2 says nothing. Judging by how the same icons are treated elsewhere, it is probably a circle crop. I'll use Glide's own CircleCrop and import it from com.bumptech.glide.load.resource.bitmap. That keeps the RequestOptions().transform call as it is and removes the o3.x_2 import. I'd rather not wrap it in a helper of our own, because the library class already says exactly what it does. The placeholder and target view stay the same.

The same unclear import appears in other places. MainMenuListItem builds its options with g_2().o(x_2(), true), and that should become RequestOptions().transform(CircleCrop()) as well. I'll search for any remaining o3.x_2 references so none are left behind. A check should confirm that the header icon still comes out circular and that the placeholder still shows while it loads.